Two static fields on Navigator carry names that do not match what they hold. The one named for VIP status actually decides whether dialogs and activities go full screen. The one named for book IDs actually holds ascending sentence or row start positions that playback seeks to. Anyone reading the lesson dialogs or the list screens is misled. The wanted outcome is that both fields are named for what they mean, and that every screen behaves exactly as it does now.

In this lesson dialog, Navigator.vipState gates setFlags(1024,1024) twice: once in the constructor and once in onCreate after requestWindowFeature(1). That makes it a full-screen toggle. Navigator.bookIds is scanned in syncHighlight for the first entry at or above the playback position, and playItem passes bookIds[index] to AudioPlayer.seekTo. The javadoc on syncHighlight already treats it as ascending positions, for example {0, 5000, 12000}. So the names are simply wrong. I will rename them to fullScreen and positions. I prefer a plain rename over wrapping the fields in accessors or adding an alias, because an alias keeps the misleading name alive. The field declarations in Navigator, and any place that assigns them, probably need the same rename, and that still needs a look.

Since these are static fields, every reader across the project has to change together or the build breaks. That covers LessonDialog, LessonDialog2, CardList, WordPad, WordList, ReadList, MideoSetupDialog, MessageDialog and WordTooltip, where the negated check decides whether the status bar height is subtracted. Comments that name the old fields get updated too, including the javadoc here. Logic stays the same: the same comparisons, the same clamping and the same seek casts. A test should pin down that syncHighlight's mapping still holds, with the javadoc's own examples of 7000 giving 1, 5000 giving 0 and 20000 giving 2. It should also confirm that full-screen flags are applied only when the flag is true.